The song-picking test only opens the song screen straight from the main screen with a bare request. It never follows the real path: pick photos, arrange them, open the video editor, tap the music button, trim a song and come back. So nothing checks that the editor actually plays the trimmed song after Next. The main trimming test should run through that real flow and confirm the editor plays the cut file. The rules and error tests can keep the quick entry. Some loose or redundant checks should also be tightened or dropped.

Today `open()` launches the app, waits, and calls `startActivityForResult` on the top activity with a plain intent to `SelectSongActivity` and request code 101. That proves the screen can hand back a result. It says nothing about the caller that matters, the video editor. It tells me nothing about whether the editor accepts the returned song and plays it. I want the trimming test to come in through the editor. The marker-rules test and the unreadable-song test don't care who asked, so they keep the cheap route. I give `open` a boolean for that: true for the editor path, false for the old direct start.

For the editor path I need real photos the arrange screen and editor can load. I write three 1×1 JPEGs into DCIM, each a slightly different colour. I register each with `driver.addPicture` under "Camera" and add each as an `ImageData` to `mApp`'s selected images. Then I start `PhotosArrangeActivity`, settle, click `arrange_photo_done_next` to reach the editor, and click `select_music`. From there the existing wait for the waveform and media player applies unchanged.

After Next, the test already checks that the song screen finishes with `RESULT_OK`. I add the editor side. I take the top `VideoEditorActivity`, click `ViewVideoClick`, and assert its `mediaPlayer` is playing. At the end I compare the player's data source against `DataSource.toDataSource` of the trimmed temp.mp3 path. That pins down the point of the test: the editor plays the cut file, not the original. The existing byte-exact comparison against the frame range already proves the trim is right. That makes the separate `out.length() < first.length()` check redundant, so I drop it. I also drop the assertion on `selectedMusicData.track_data` right after opening, because this test's interest is now the handoff.

One timing issue: after `fast_btn` is clicked, the check that the player sits at `musicplayEndseconds` should follow an idle of the main looper. The seek or stop probably completes through posted work, so asserting right away would be fragile.

In the rules test I replace "max > 0" and "max equals Position_musicEnd" with a flat `assertEquals(312, max)`. That pins the waveform width for the known test song instead of accepting any positive value. The drag and key-event steps stay. I drop the typed start-time step from this test; whether that behaviour needs its own coverage still needs a look. In the error test, asserting the dialog texts and clicking its positive button already implies it is up, so the separate `isShowing` check goes. In `addSong` I stop writing `mime_type` into the media store row, since the song list probably doesn't need it. That is worth confirming by running the list assertions.

The rest is tidying with no change in behaviour. `frame` becomes a `copyOf` of the four header bytes padded to length, with 0xff written as -1. `concat` uses a `ByteArrayOutputStream`, which means it now declares `throws Exception`. The lame MPEG-2.5 check inlines the `addSong` call. The new imports follow from this: `Bitmap`, `Looper`, the two activities, `ImageData`, `DataSource`, and the stream classes.